The responsive row layout (a padded list with an action control underneath) is tied to the home screen's state holder and always ends in the generic action bar. We now need the same layout on the update screen, driven by a pending update instead. The bottom control should be the update screen's floating action button, and its state should follow whether the update has been released. The list and the button must still share the same horizontal padding so their edges line up. Without this, the update screen either can't reuse the layout or shows home-screen state.

Right now `ResponsiveRowContent` keeps a `HomeStateHolder` in `settingsPresenter`, and the constructor requires one. When composing, it works out a horizontal padding `fT` from the box constraints with a 680 limit. It builds a lazy list whose content comes from `LazyColumnContent`. Last, it calls `ActionBarKt.ActionBar` with `fT`, `homeStateHolder.currentState()`, `expanded` and the three lambdas (leading icon, trailing content, supporting text). The only things it actually uses from the holder are its identity, as a remember key, the holder itself, passed into `LazyColumnContent`, and one piece of state for the bar.

That is also why it can't serve the update screen: the type is fixed to the home holder and the bottom control is fixed to the action bar. The update screen's input is a pending update, and what its button needs is a single released-or-not flag. So I'll switch the held type to the pending-update type and call the update screen's `ActionFab` with `isReleased()` in place of `currentState()`. Every other argument stays the same: the shared `fT`, `expanded` and the three lambdas.

I could instead wrap the pending update in something that looks like a `HomeStateHolder`, so this class stays as it is. That only pretends the update is a home holder, and `currentState()` would have to be faked to carry a boolean. Another choice is to make the class generic over its holder and pass in a selector. That adds indirection for what is, as far as I can tell, a single caller. A direct retype keeps the composition simple. I'll keep the field and parameter names unchanged so the edit stays small, though `settingsPresenter` and `homeStateHolder` now read a little oddly.

The remember logic needs care. The `composer.h(homeStateHolder)` check still keys the `LazyColumnContent` lambda on the holder object, so swapping in a different update instance rebuilds the list, and that is correct. The checks are chained with `|`, not `||`, so every slot is read on each pass, and I must not change that order. The three fab lambdas are still left out of the keys because they go straight to `ActionFab`, and I'll update those comments to name the fab. `isReleased()` is read during composition, so the fab only updates when something causes a recomposition. I need to check whether `isReleased()` is backed by observable state; if it isn't, a release that happens while the screen is shown would not show up.

Other code has to change with this. `LazyColumnContent` is built with the holder, so its constructor, and whatever it calls on the holder, must take the pending-update type. Every place that constructs `ResponsiveRowContent` has to pass a pending update. The `ActionFab` signature has to accept float, boolean, boolean and the three lambdas in that order, with the composer and flags last.

For tests, I want to check that an unreleased update and a released update each render the fab in the matching state. The list and fab should get the same horizontal padding at a few widths on either side of the 680 limit. Swapping the update instance should rebuild the list content, while changing only the fab lambdas should not.